The desk-edition adapters and fragments check type_status against bare 1 and 2 for "script" and "folder", and do the same with 1/2/3 for menu actions and prompt modes. Readers have to decode these numbers from comments. The checks should say what they mean, so that the code is readable and the meanings cannot drift apart across files.

In PromptDeskEditionAdapter, convert treats type_status == 2 as a folder and sets folder_name. Anything else is a script and gets desk_edition_name. The PAYLOAD_SWITCH branch only updates using_switch when type_status == 1. The same literals are repeated in DeskEditionAdapter, SearchDeskEditionAdapter, PromptSetUpPopup, DeskEditionFragment and FolderFragment, next to popup action codes 1/2/3 and prompt modes 1/2/3. Nothing ties these numbers together. A mistyped literal would compile without complaint, and the meaning is only written down in comments.

I'll add named constants on DeskEditionBean for the two type values and refer to them everywhere. A Kotlin enum would be cleaner, but type_status probably comes from the server as an Int, so I keep the Int comparisons and leave behaviour alone. Anything that is not 2 still renders as a script. Beside it, EditDeskEditionPopup gets action constants and PromptModeMenuPopup gets mode constants, and FolderFragment's parameter `page` becomes `mode`. Their values must stay 1, 2 and 3, and a quick test of folder versus script binding should confirm nothing changes.